In the study list, scrolling download-backed rows off screen never releases their tracking entries. Detached rows keep stale task-to-key mappings, so download progress can be routed to recycled rows. Unbinding a view holder should release the resource its item carries. Registering or unregistering a resource whose key cannot be built should be a quiet no-op rather than storing or looking up a null key.

In unbindViewHolder I take the CatalogListItem returned by holder.onViewDetachedFromWindow() and test whether it is itself a PlatformResource, going through an Object cast just to make the instanceof compile. The item is probably never a PlatformResource, so the check is always false and unregisterResource never runs. keyByTaskId then keeps entries for rows that are gone. The resource is carried as the item's data, so I should test ret.getData() instanceof PlatformResource and unregister that. Making CatalogListItem extend or wrap PlatformResource is the other option the cast hints at, but that changes the model for no gain.

Once unregistration actually runs, buildResourceKey matters on both paths. I'm assuming it can return null for some resources, though that still needs a look. registerViewHolder would otherwise put a null key into holderByKey, so it should return early. unregisterResource should skip the taskIdByKey lookup for a null key. A test should bind and then unbind a holder whose item data is a PlatformResource and check that its keyByTaskId entry is removed. It should also check that an item with non-resource data is left alone, and that a resource with a null key is neither registered nor causes an error on unregister.